The WeChat payment test for an order paid from the remaining balance does not match real life. In production, WeChat's server sends a payment notification to the platform's server before the app gets its pay answer. The test skips that notification and goes straight from the submit click to WXPayEntryActivity. So it proves nothing about the flow that actually marks the order paid. The test should act out that server-to-server notice for the trade being paid, so that the checks on "已付款" rest on the real sequence.

Today the test sets the WeChat pay error code to ERR_OK, starts MoneyPay with the remainder, and clicks pay_submit. It then moves straight to WXPayEntryActivity and asserts the dialog message ends in "：0" and that the order's paymentState is "已付款". No notification ever reaches the test server. The order probably ends up paid only because the server or app shortcuts that step, or the assertion is passing for the wrong reason. The server side likely needs to mark the order paid only when the notify endpoint is hit, and that part still needs a look.

To act out the notice I need the trade number the app actually sent to WeChat. The cleanest source is the intent MoneyPay starts. I can take shadowOf(money).peekNextStartedActivity() and load its extras into a PayResp through fromBundle, then read prepayId. This is better than computing the trade number from the order on my side, because that would hide a mismatch between what the app passes and what the server expects.

The notice itself is a form POST of out_trade_no, URL-encoded, to "/mobile/pay/weixin/notify" on the test server. The helper asserts a 200 response. I send it before calling next(), because WeChat notifies the server before the app hears the answer. The peek has to happen after performClick and before next() consumes the started activity. One edge case is an empty or null prepayId: URLEncoder throws on null, which is acceptable because a null means the test should fail. The test should pin down that the order becomes "已付款" only through this notice.